The chapter list screen works, but its state names and comments describe something it does not do. The flag that keeps the review popup from reappearing is called a "welcome" flag, the one for the share popup is called a "tutorial" flag, and the stored value used to decide whether to rebuild the list is called a "position" while the comments call it a course word count. Anyone reading or changing this screen is led astray. The names and comments should describe what each piece tracks, and the screen should behave exactly as it does now.

Right now `StudyChapterList` keeps three private fields. In `onResume`, `welcomeShown` guards the call to `PopupScheduler.showReviewPopup` and `tutorialShown` guards `PopupScheduler.showSharePopup`. Each flag is set once its popup is shown, so each popup appears at most once per activity instance. The third field, `savedChapterPosition`, is set in `setupChapterList` from `WordQueries.getLastDay(activity, courseId)`. `onResume` compares it with a fresh call to the same method and rebuilds the list only when they differ. Either way it calls `adapter.notifyDataSetChanged()`.

The trouble is only in naming. Nothing about welcome or tutorial is involved, since the flags map one to one onto the review and share popups. `savedChapterPosition` is not a position in the adapter either. It is the input that `ChapterList.indexOfChapter(chapters, ...)` turns into a position for `scrollToPosition`, so it is an identifier of the last studied chapter, going by the name `getLastDay`. The comments in `onResume` and `setupChapterList` say the stored value is a word count, which that method name does not support. A future edit could easily compare it against the wrong thing or pass it straight to `scrollToPosition`.

So I'll rename rather than restructure. The flags become `reviewPopupShown` and `sharePopupShown`, and the locals become `shouldShowReview` and `shouldShowShare` to match. The stored value becomes `lastChapterId`, and both comments change to talk about the last studied chapter instead of a word count. I'm not changing the logic. Moving the popup checks into `PopupScheduler`, or dropping the stored value, would be a separate decision, and this change should carry no change in behaviour.

Since the fields are private, every use lives in this class: the declarations, the comparison in `onResume`, the two popup blocks, and the assignment and scroll in `setupChapterList`. All of them have to be renamed together. Nothing else in the project should need touching, though a quick search is worth it. A test should confirm that behaviour is unchanged. Each popup should show at most once per activity instance. The list should rebuild on resume only when `getLastDay` returns a different value. The list should still scroll to the index `indexOfChapter` gives for that value.